The main activity's Android calls still carry raw magic numbers. There are bare SDK levels 28 and 29 in the version checks, literal 8 and 0 passed to setVisibility on the snackbar action, and literal bit flags 4 and 3 for the accessibility timeout, with a comment working out the sum. A reader has to remember what each number means, and a typo would compile without complaint. The values should be written with the framework's named constants so the intent is plain, while runtime behaviour stays exactly as it is today.

In MainActivity the nav host lookup branches on `Build.VERSION.SDK_INT >= 28`. The snackbar action view is hidden with `setVisibility(8)` or shown with `setVisibility(0)`. The timeout path checks `>= 29` and then calls `getRecommendedTimeoutMillis` with `(snackbar.B ? 4 : 0) | 3`. The numbers are correct, but only someone who knows the platform can read them. The comment stating that the flags are 4 | 3 = 7 exists only to explain those literals.

I will swap each literal for its framework constant. 28 becomes `Build.VERSION_CODES.P` and 29 becomes `VERSION_CODES.Q`. 8 and 0 become `View.GONE` and `View.VISIBLE`. 4 becomes `AccessibilityManager.FLAG_CONTENT_CONTROLS`. The 3 becomes `FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`, since those two flags are 1 and 2. Splitting the 3 into two named flags matches the existing comment, which already talks about icons and text plus controls. The arithmetic comment then has nothing left to explain, so I drop it.

`AccessibilityManager` needs an import. `View` and `Build` already appear in the file, so they need nothing new. The controls flag is still ORed in only when `snackbar.B` is true, so the result stays 7 with an action and 3 without. The pre-Q touch-exploration fallback and the -2 indefinite guard stay untouched.

Sibling fragments get the same treatment. `LinearLayoutManager(1)` becomes `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. Mode 0 for the "share_my_apps" preferences becomes `Context.MODE_PRIVATE`, which needs that import.

There is nothing behavioural to pin down. A check that the snackbar action is visible and that the computed timeout flags equal 7 with an action would confirm the values are unchanged.